Several binding classes put @Nullable on primitive int and boolean variables: on the abstract setter parameters and on the getters. A primitive can never be null, so the annotation is meaningless, misleads readers and trips lint and Kotlin interop checks. These primitive accessors should simply carry no nullability annotation.

Right now ItemMoreOptionsBinding declares abstract setters such as setIconResId, setTitleResId and setBackgroundResId that take a @Nullable int. The matching getters are also marked @Nullable while they return the primitive fields mIconResId, mTitleResId and mBackgroundResId. The same pattern shows up across many sibling bindings for int resource ids and boolean flags like setEnabled and setIsAnyBooking. These classes probably come from a layout variable declaration that the annotation step treated like an object type without checking whether it was a primitive. The annotation has no runtime effect, but Kotlin callers and static analysis read it as if the value could be null.

The fix is to drop the annotation on both the parameter and the getter for primitives only. I don't switch to @NonNull or to boxed Integer, because primitives need no nullability marker and boxing would change the signatures. Object-typed variables in these classes keep their @Nullable. The concrete Impl subclasses that override these setters probably need the same cleanup. A check should confirm that the build and lint pass, and that Kotlin callers compile unchanged.